The shared-rules test class is meant to cover the small rules behind the shared helpers: the login gate, the channel cache, the response envelope, the countdown and search history. It has drifted. It also launches the font-size settings screen to check a stored preference key, and its login check registers the same subscriber twice while claiming that this is harmless. These checks do not belong to that scope, and they make the class depend on a whole screen and on registration behaviour it does not set out to test. Trim the class back to its stated rules and make its description match.

The login test in this class shows the gate refusing a logged-out user and opening LoginActivity. It then subscribes itself through EventManager.register twice before handing LoginChecker.handleEventData a user payload, and it expects a login and a posted event. The comment presents the double registration as proof that registering twice is harmless. The class also has fontSizeSavedBySettingsIsReadUnderTheOneKey. That test loads config and idles until AppConfig.configLoaded. It then sets up SettingFontSizeActivity with Robolectric, switches the SegmentTabLayout to tab 2, clicks the confirm view, and asserts that "large" is stored under "SETTING_FONT_SIZE".

Neither check fits what the class says it covers. The font-size test drives a full activity and a third-party tab widget, and it only checks a key that another screen probably reads. That is a UI round-trip, not a shared rule, and it ties this class to layout ids and tab order. The double registration quietly makes a claim about EventManager that the class never states as a rule. If registration is ever made strict, the login test would fail for a reason that has nothing to do with login. I would rather register once and test only what the web-login path does.

I could move the font-size check into a test class for the settings screen instead of dropping it. I don't have that class in front of me, and the stated scope of this one is the thing to fix. So I am deleting the test here. I am not changing production code. Once it goes, SegmentTabLayout, SettingFontSizeActivity and Robolectric are no longer used and their imports go too, while RobolectricTestRunner and RuntimeEnvironment stay. The class comment drops "one preference store" so that it lists only login gate, channel cache, envelope, countdown and search history. Whether the preference-key rule still needs coverage somewhere else is worth a look afterwards.

After the edit, the login test should still pin down the gate: not logged in and LoginActivity started. After one registration, handling the user payload should log the user in and deliver the posted event to the subscriber. I leave the rest of that test and the channel-cache assertions alone. If the payload path ever posts twice, a single registration makes that easier to notice than two did.